The learning-map job test stops too early. It creates a map from the list and checks that the detail screen opens for the new map, but it never checks what happens after that. It also opens the create form through a method call, where a user would tap the title bar's Create text. The test should cover the real tap, and then check that a freshly created map shows as not posted. Once posted, a map starting tomorrow should show as not started.

Today the test opens the create screen by calling list.openCreateMap() directly. That skips the control a user actually touches. I'll instead take the KltTitleBar with id title_bar from the list, get its right text view and performClick it. That way the wiring between the title bar and the form is exercised too. Calling the method again would keep the test green even if the title bar lost its click handler. After the click, the test already builds CreateMapActivity from next(list). If the click doesn't launch the form, that step fails and the problem surfaces there.

The flow also ends at the intent for LearningMapDetailActivity with id m9001, so the posting step goes untested. I'll build that detail activity from the intent and let the server run for two ticks. Then I assert the host_state_not_post string is shown, meaning a new map is unposted. Next I click tv_post, run three ticks, and assert host_state_not_start. The start date is LocalDate.now().plusDays(1), so after posting the map hasn't begun. That pins down that the status comes from the start date and isn't simply "ongoing". I match the resource strings rather than literal text so a wording change doesn't break the test. The tick counts probably need checking against how many requests posting and the reload make. The rest of the test stays the same: after this it still checks that the new map heads the list.